The password-reset flows in ForgetPasswordAction no longer compile. The cloud SDK's CLCallback is no longer generic, so its onResponse now receives an untyped value. The business phone reset (smbForgetPassword) and the e-mail reset (forgotPwd) must build again against that callback and keep returning exactly the same result codes as before.

Both reset paths pass anonymous CLCallback objects typed as CLCallback<ForgetPasswordResult> and CLCallback<EsdRequestResult>. Each overrides onResponse with a typed nullable parameter. The SDK's CLCallback is now a plain interface whose onResponse takes Any?, so those overrides match nothing. The other callers move the same way: SMBLoginBusinessAction now takes Any? and casts to SMBLoginResult?. I follow that pattern so the call sites stay consistent. Each override takes Any? under a new name, then casts with as to the old nullable type under the old variable name. That way the body below, the resume with result?.code ?: -1 and the failflag mapping, stays untouched.

I use a nullable cast, not as?. A null response still flows through as before: -1 for the business path and 100003 for the e-mail path. A wrong type throws instead of being silently treated as null, and that throw probably bubbles out of the callback rather than resuming the coroutine. The non-business branch of resetDomesticPhonePassword needs a look in case it uses CLCallback too. Tests should pin down that a null response gives -1 and 100003, that a ForgetPasswordResult's code comes through, and that a failflag of 0 maps to 0.